The screen activity's call into the shared PrireTo screen no longer compiles against the UI module. The module exposes that screen only as a static function on its file-level class, and that function expects extra composition arguments. The activity should build and render the screen again.

Right now the activity imports `app.parcel.ui.PrireTo` and calls it as a plain top-level function. It passes the data, the loading state, the message controller, a long list of click handlers and finally the link-opening lambda. Nothing supplies the composer or the change and default bitmasks. That only works if the Compose compiler plugin rewrites this call site. Here the callee is probably reached as a compiled static method on `PrireToKt`, whose real signature ends with a `Composer` and integer flags. So the import doesn't resolve and the argument count doesn't match.

I'll import `PrireToKt`, call `PrireToKt.PrireTo`, and append `currentComposer` followed by three zero flags. Three ints probably means one changed mask plus default masks. That count and order still need checking against the compiled signature, since a mismatch fails at compile time or misreports defaults. Zeros mean "nothing known stable, no defaults used", so every parameter is treated as provided. A test should confirm the screen renders with the given data and that the link handler still opens the URL.